The shared in-app web dialog is still called through its old name, WebViewDialog2, at every call site. That "2" suffix says nothing about what the class is. Callers should use a clearer, descriptive name so the web dialog entry point is easier to find and understand. The behaviour and arguments must stay exactly the same.

Today PrivateFlightDialogFragment's openLumoWebsite calls WebViewDialog2.showUrl with -1, the Lumo address, true, true, false and the child fragment manager. Many other places use the same class in the same way: the flight URL tasks, FlightDetailDialog, the settings and more panels, BaseParseActivity, TravelHelper, the agency screen and CommonUtils. They call its showUrl, create and showDialog helpers. The class itself is being renamed to BaseWebViewDialog, so every import and static call has to follow.

I could keep a thin WebViewDialog2 alias that forwards to the new name. That would leave two names for one thing, and the point is to drop the unclear one. So I'm updating each call site directly, keeping the argument lists exactly as they are so behaviour doesn't change. Other users probably still reference the old name and need a search. The real check is that the project compiles with no remaining WebViewDialog2 references. A smoke test that the Lumo link still opens the in-app dialog would confirm nothing else moved.